The feedback history screen's list adapter is cluttered with redundant `(CharSequence)` casts wherever it sets text: on the feedback description and date, on the customer-service reply and its time, and on the "等待客服回复" placeholder. The casts add noise and make the adapter harder to read. Similar casts show up elsewhere in the app, for example around toast calls. The list should display exactly what it does now, with the text-setting code written plainly.

In the feedback history adapter's convert method, every `helper.setText` call casts its argument to `CharSequence`. That applies to `data.description`, `data.create_time`, `data.rep_time`, `data.rep_description` and the literal "等待客服回复". A string literal is already a `CharSequence`, so that cast does nothing. I expect the four `FeedbackHistoryData` fields are `String` as well, given how they are used, but I should check their declarations before dropping the casts. I also need to confirm that the helper's `setText` has only one overload that could match, so the call still resolves to the same method and doesn't become ambiguous.

This is cleanup only. The state branches stay as they are. In the replied branch the date view is made visible and both reply texts are filled. In the waiting branch the status reads "等待回复" with the gray color and background, and the reply date is hidden. The same kind of cast removal applies to the `BaseApp.showToast` call in the help activity, and probably to other places I still need to find. A useful check is rendering one replied entry and one waiting entry and confirming that the description, both dates, the reply text and the placeholder appear unchanged. A clean compile with no overload errors is the main thing to confirm.